The add-device presenters no longer build against the current modules. The shared base presenter still refers to the old date/time helper, the old debug config and the old rename task for Privarex devices, and those classes no longer exist under those names. Because of this, the add-device page cannot be compiled or run under the new Robolectric tests that drive it with JSON messages against the local cloud. The presenters should build again with their behaviour unchanged: time zone handling, the debug log line and renaming a Privarex device must all work as before.

BaseAddTypePresenter depends on three things that have moved. applyTimeZone calls DateTimeHelper.setTimeZone in two forms. When AppConfig.SUPPORTTIMEZONE is set, it passes the zone, its display name and the 24-hour flag. Otherwise it passes only the zone and the flag. The constructor logs the Privarex debug flag through DebugConfig.INSTANCE.getDebugAddPrivarex(). renamePrivarexDevice launches a SetDeviceNameTask(src, newName) through TaskLauncher and maps the Integer result to sendDeviceNameCode. Those helpers now live elsewhere, so the file fails to compile, and the new add-device tests cannot run at all.

The fix is a re-pointing, not a redesign. For time zones I switch to app.ui5.DateUtils. I am assuming it offers the same two setTimeZone overloads, which I still need to confirm. If it does, both branches stay as they are apart from the receiver. The debug flag now comes from app.config2.AppConfig.INSTANCE.getDebugAddPrivarex(). This file already uses a different AppConfig, the one that supplies SUPPORTTIMEZONE, so importing the second one would clash. I write the new one fully qualified and leave the existing import alone.

The rename task is now SaveSettingTask2 in com.vi.nhe.web.task. It takes (srcId, name) and is typed BasePrivarexTask<Int>, so the Integer lambda still fits. The file already imports com.vi.nhe.privarex.task.SaveSettingTask2 for its own settings use, so the web one must also be fully qualified. That avoids swapping the privarex import out and silently changing which task the other code path launches. I drop the imports of DebugConfig and SetDeviceNameTask since nothing uses them anymore.

The sibling presenters need matching updates. AddDeviceHelper listeners no longer return Unit.INSTANCE. CoroutineTask now takes a single type parameter. The AP Wi-Fi list code needs wildcard list types. The VIoTDeviceAddManager delegate interfaces are now named DeviceInfoListener and DeviceIdListener. For tests, the Robolectric suite built on AddDeviceTestBase should cover the QR path. Choosing the QR way and asking for the code should give code "0", a single qrcodeStr part and one check id for the signed-in account. It would also be worth covering a Privarex rename, to check that the result code still reaches the page's callback.